The calendar grid adapter has leftover debug scraps. One is an empty loop over the day cells in the blank-row trimming branch. The other builds a colon-joined string of all day numbers that nothing ever reads. Remove this dead code so the month-building logic is easier to follow, without changing what the grid shows.

In the `mark==1` branch, the method loops over `dayNumber` with an empty body before it checks whether `dayNumber[0]` and `dayNumber[6]` are blank and copies into `dayNumber1`. At the end of the same method, a local `abc` is built by joining every entry of `dayNumber` with ":". It is never logged, returned or assigned anywhere. Both look like debugging leftovers. The empty loop has no effect at all. The string building only costs some allocations on every layout pass.

Deleting both pieces is the whole job. I could turn `abc` into a proper log call instead, but nothing depends on it, and logging on every rebuild would be noise. Neither piece writes to `dayNumber` or `dayNumber1`, so the trimming and the later cell contents stay the same. A test should check that a month with a leading blank row and a month without one still give the same 35 cells as before.